On the TV app, opening a settings page does not reliably put focus on its rows. Only pages that pass their own focus requester get focus on the rows at all, and even then it can arrive before the page is laid out. The user ends up with focus left behind, for example on the rail, or with nothing focused, and has to hunt for it with the D-pad. Every settings page should land focus on its rows as it opens. A page that already put focus on a specific row itself should keep it there.

Today StageFullPage attaches a focusRequester to the rows column only when the caller passes rowsFocus. Otherwise the column has no requester, and nothing in StageFullPage ever requests focus. So whether focus enters the page depends on each caller doing it, probably after the fact, and pages that don't do it leave focus wherever it was before the page opened. Callers that do request focus can hit the first frame, when the rows are not yet laid out, and requestFocus then fails quietly.

I want the page to own this. I'll always have a requester for the rows: the caller's rowsFocus when it gives one, otherwise a remembered FocusRequester of my own. The column gets focusRequester(rows) unconditionally. On first composition a LaunchedEffect(Unit) calls the shared enterFocus helper from ui.components. That helper waits a frame at a time, up to a bounded number of frames. It stops once requestFocus(FocusDirection.Enter) succeeds or once the holds callback reports that focus is already inside. The same helper is being used for the series detail and the shell's section switch, so one approach covers all of them. Using Enter rather than a plain request lets the focusGroup hand focus to a child row instead of stopping on the container.

The holds check handles pages that focus a particular row themselves, such as restoring the last selected row. I track hasFocus through onFocusChanged on the outer Column and keep it in a mutableStateOf, so the effect gives up as soon as anything on the page has focus. I put onFocusChanged on the whole page, not only the rows, so focus on an action beside the title also counts as held and is not pulled away. If the page never becomes focusable, the retry loop simply ends after its frame limit and focus stays where it was. Back handling and the side panel are unchanged.

A test should show several things. A page opened without rowsFocus ends up with focus inside its rows. A page given rowsFocus still uses that requester. A page that focuses a row of its own in its first frames keeps that row focused. Focus is not moved again on recomposition, since the effect is keyed on Unit.